The Tencent Cloud media signature in TencentUtil carries its own copy of the logic that flattens a request body into sorted key=value parameters. HttpRequest already does the same flattening when it builds a GET query string. Because of this, the signed parameter set and the parameters actually sent can drift apart if either copy changes. I want the signature to be computed over exactly the same flattened parameters that the request transmits, so both always agree.

Right now mediaSignByObject builds a TreeMap, converts the body with JSON.toJSON, and walks it through a private flatten method. That walk expands JSONObject keys as a.b, JSONArray elements as a.0, a.1, skips nulls, and stringifies leaf values. HttpRequest.toQuery does essentially the same walk with its own private flatten into its own TreeMap. So two copies of the rule decide which parameters exist and in what order. The signature is only valid if the server sees exactly the string that was signed. Any divergence, for example one copy later handling nulls or nested arrays differently, would break signing without an obvious cause.

I could keep TencentUtil's copy and add a test asserting the two match. A better fix is to have one source of truth. I'll add a public static flatParams(Object body) to HttpRequest that returns the sorted TreeMap, have toQuery use it, and call it from mediaSignByObject. Then the private flatten in TencentUtil and the now-unused JSONArray, JSONObject and TreeMap imports go away, and HttpRequest gets imported. The JSON import stays because other code in the file still uses it. After that I still remove Signature from the map, prefix method and address, and join the entries. HttpRequest's flatten probably matches the removed one, but I should check it on null handling and top-level scalars before relying on it.

A test should pin the signature for a body with nested objects, arrays and a null field against a known value. It should also check that the keys flatParams produces match the keys in toQuery's output, so the two stay tied together.